ServiceController no longer builds against the reworked core APIs. The location staleness check, the connection-state notification, the trip and dongle connection checks, the speed data object and its URL lookup, and the data hub entry point have all been renamed or reshaped elsewhere in the project. A location result may now also carry no last location. The controller should compile again without changing behaviour. Tracking should start as before, and GPS speed in whole km/h should still be forwarded only while the trip device is connected and the dongle is not.

Today the controller exposes `currentLocation` as null when the last fix is stale. On Android O and later, `startTracking` announces that the Bluetooth connection has started and then starts the guard service. `onLocationResult` hands `locationResult.lastLocation` straight to `onLocationChanged`. That method stamps the time, stores the location and notifies listeners. Then, if the trip device is connected and the dongle is not, it builds a "VehicleSpeed" data object and pushes it into `VehicleDataHub`. Both the object and its URL id currently come from `PreferenceStore2`. The speed is `Math.floor(speed * 3.6)`.

The breakage comes from a project-wide rename wave, visible in other files too, for example `ChallengeManager` becoming `ChallengeRepository` and `BluetoothConnectionManager` giving way to `DongleConnectionManager`. The call sites here need to follow it. Staleness moves to `LocationHelper.isStale`, and the notification call becomes `onConnectionStateChanged`. `TripConnectionReceiver.isCurrentDeviceConnected` turns into a property, while `DongleConnectionManager.isConnected()` turns into a function. The speed object becomes a `TimestampedDataObject` keyed by name, its URL id comes from `UrlTranslationCache`, and the hub is reached through `VehicleDataHub.instance`. I am keeping the control flow and the conversion exactly as they are and only retargeting the calls, so this stays a mechanical migration and not a behaviour change.

The one semantic edge is `lastLocation`, which is probably typed nullable now. I am returning early on null rather than forcing it. A null result then updates nothing and notifies no listeners, which seems better than crashing. Tests should pin four things: 12.5 m/s forwards as 45, forwarding happens only in the connected-trip, disconnected-dongle case, a null `lastLocation` is ignored, and a stale stored location yields a null `currentLocation`. I still need to check that the new URL lookup returns the same id the preference store used to.